The expandable purchase-order list screen builds its list with an adapter class whose name is vague. Its two static fields also read as if they were load-time settings. In fact they seem to remember which group the user last had open, so that the list can reopen it after a rebuild. Anyone reading the activity has to open the adapter to learn what these things mean. I want the adapter and its remembered expansion state renamed so the names say what they hold. Behaviour must stay the same, and every caller must be updated so the project still compiles.

The activity creates a fresh adapter in several places. It does so after age bucketing and group building in each search path, in the fallback paths that use POListGlobal.getDisplayedPOs(), and in onPostExecute of the background task. Every call passes the same three things: the activity, groupTitles and groupMap. The result is then handed to listView.setAdapter. In onPostExecute the activity also reads two static fields on the adapter class, expandOnLoad and initialGroup. If the first is true, it expands the group at the index held by the second.

The trouble is only in the names. "PoGroupAdapter" says little about what it adapts. The field names also suggest a setting made up front, when they probably record state the adapter captured while the user expanded a group. I infer that from how onPostExecute uses them to restore the list after a reload. How the adapter sets them still needs a look inside the adapter class. I am choosing names that describe the state itself: whether a group was expanded, and the position of the last such group. A reader of onPostExecute can then see that it restores earlier state.

I could leave the class name alone and only rename the fields, or add a comment. But the vague class name is half the problem, and comments drift. A plain rename keeps the constructor signature and the static access pattern as they are. That means no caller changes beyond the identifiers. I am deliberately not reworking the static state into instance state in the same step, so that the change stays a pure rename with no change in behaviour.

Inside this activity, the import, the field declaration for adapter, each constructor call and the two static reads in onPostExecute all have to change together. Outside it, the adapter's own source file has to be renamed to match the class. Its field declarations, and any writes to them, must also be renamed. Other activities or helpers in the project may refer to the old class or field names, and a project-wide search should confirm none are left. Anything that refers to the class by string, such as layout files or reflection, needs a check too, though probably nothing does.

A few things must not change. The comment in the first search path says buildGroups always creates four groups, so indexes 0 to 3 exist, and the expandGroup calls after it rely on that. The second, third and fourth search paths still call listView.expandGroup(0) right after setting the adapter. onPostExecute must still guard expansion on the boolean before using the stored position. The comment there says the dialog is dismissed only if nothing above throws, so the order of statements inside its try block should stay exactly as it is.

Because this is a rename, the main check is that the project compiles with no leftover references. A useful regression test would rebuild the list after the user has expanded a group. It would confirm that onPostExecute reopens that same group. It would also confirm that no group is expanded when the flag is false. Search results should still open with group 0 expanded.